In the selection list adapter, the item at position 0 autoplays its video about 3.5 seconds after it is bound. Every rebind of that position (scrolling back, data refresh) queues yet another delayed play call, and none of them are ever cancelled. The video can get started several times. A call can also land on a holder that has since been recycled for another position, or fire after the list is gone. Only one pending autoplay should exist at a time. It should apply only if the holder still shows position 0, and nothing should fire once the adapter is detached.

Right now onBindViewHolder, for view type 2 at position 0, subscribes to Observable.timer(3500 ms) observed on the main thread and calls holder.itemWidget.playVideo(). The returned Subscription is dropped. Every bind of position 0 therefore adds an independent timer. RecyclerView rebinds position 0 often: on scroll back, on notifyDataSetChanged, after recycling. That can stack several playVideo calls. Worse, the lambda captures the holder, and by the time the timer fires that holder may have been recycled and rebound to a different item, so playVideo would start the wrong video. Nothing stops the timers when the list goes away either.

I'll keep a single Subscription field on the adapter. Before scheduling a new timer I unsubscribe the previous one, so only the latest bind's timer survives. Inside the callback I check holder.getAdapterPosition() == 0 before calling playVideo. That covers the recycled-holder case without tracking holders myself. It also skips NO_POSITION, which is -1 and never equals 0. I considered cancelling in onViewRecycled per holder. A single adapter-level field is simpler, though, because only one position ever schedules this. To stop pending work when the adapter is removed, I override onDetachedFromRecyclerView and unsubscribe there.

The import for rx.Subscription needs adding. A test should bind position 0 twice within the delay and assert playVideo runs once. It should rebind that holder to another position before the timer fires and assert no call. It should detach the adapter before the delay and assert nothing fires.